On the client home screen, each upcoming workout card shows participant avatars, but when some participants fall into the overflow branch the count badge stays hidden. Several text items can also be created for them. The card should show one visible yellow badge with the total overflow count.

Inside the participant loop, one branch loads a profile image into img_profile_participants. The other branch increments cnt and inflates a fresh participants_text_item_design view, reassigning txt_participants_no each time. After the loop, when cnt > 0, the badge is styled yellow, centred and given the count, but its visibility is set to GONE, so the number never shows. Because the else branch inflates on every pass, it probably also adds several identical text items to the row, depending on what the loop does after that block. I still need to check that.

I keep incrementing cnt on every overflow participant so the total stays right. I skip the rest of the iteration once cnt exceeds 1, so only the first overflow participant inflates a text item and txt_participants_no keeps pointing at it. The post-loop block then makes that view VISIBLE instead of GONE. I prefer this to moving the inflation out of the loop because it leaves the loop's existing view handling alone. The continue also skips anything after the if/else in that iteration, so I must confirm that nothing there is needed for later overflow participants. A test should give a card several overflow participants and check that exactly one badge appears, visible, showing the full count. With no overflow participants, no badge should appear.